The share-to-earn hot-list poster shows its ranked products as plain numbered text lines ("1. name ¥price"). Every other part of the poster is styled, but this list shows no rank badge, no product-line layout and no sales figure. I want each ranked product on the hot-list poster drawn as a real product line: title, rank sign, price and sales, in rank order. The poster is the main thing users share, so it should look finished. There should also be a test that opens the poster from the share panel and checks that the ranked products appear this way.

Today `KwShareMMzPosterHotRankView` reads the "key_share_mmz_hot_rank" extra and parses it with Gson into `KwShareMMzHotRankProductModel` objects. For each product it adds a bare `TextView` that reads "index+1. name  ¥price". The text is white when `mStyle == 2` and black otherwise. The module already has a `KwMMzShareHotRankProductLineView` with a `bindData(product, rank)` method, and it looks like the intended row for this list. The poster just never uses it. The fix is to build one of those line views per product, bind it with `index + 1`, and add it to the rows container. Then the poster no longer needs its own text formatting or `TextView` import.

Before I rely on the line view, its number parsing needs attention. It turns `sale_num`, `price` and `market_price` into integers through `s_2.h`, a helper whose behaviour is unclear to me. I'd rather use Kotlin's `StringsKt.toIntOrNull`, which clearly returns null for text that isn't a number. The code around those calls already treats null as 0. With that change, a missing or non-numeric `sale_num` hides the sales line, and a missing price shows a formatted 0. This matters for the test data, where the second product has no `sale_num` at all.

The per-style text colour goes away with the old row. The line view probably handles its own look, but whether the dark variant still reads well on style 2 needs a look. I'm not switching to a different list structure such as an adapter. The rows container is already a plain `ViewGroup` filled in a loop, so swapping the child type is the smallest change.

For the test in `ShareChannelsTest`, I'll reuse `openPanel`, `tap` and `await`. The test sets `ShareBuilder.MMZ_COMBINE_KEY` to true in the extras, plus a JSON list with two products: "Baby wipes" with price 1990 and sale_num 30, and "Bottle" with only a price. It then taps the poster channel. Next it searches the screen's fragments' child managers for the fragment tagged "tag_fragment_share_extra" and waits until it has a view. It asserts that this fragment is a `KwSharePosterMMzFragment`. The fragment's `recycler_view` won't have children until it is measured and laid out, so the test lays it out at 0,0,1080,1920 first.

From there, the test takes the first child as the hot-rank poster view, and that view's second child as the rows group. It checks two things about the first row. It must be a `KwMMzShareHotRankProductLineView` whose `titleTv` reads "Baby wipes", and its `rankSignIv` must be visible. Together these show that rank one went through `bindData` rather than through the old text row. The test needs a `ViewGroup` import and the new fragment and view imports. I'll also widen the class comment to mention the hot-list poster.